Several list screens each repeat the same request boilerplate: show the waiting dialog, call the 60-second server request, dismiss the dialog, and on failure show the error. Each copy has to be kept in step by hand. I want that handling shared from the base activity so screens only describe what they do with a good reply.

Right now activities such as AmbProjectManagedActivity, MultiSelectApplyListActivity, SelectParentProjectNameListActivity and CompanyAccountListActivity each call showProgress(R.string.waiting), then NetworkTool.getInstance().generalServe60s with mModel. Their callbacks call dismissProgress, check isSuccess, and call showFailure before returning early. Only the success body differs. BaseActivity already owns showProgress, dismissProgress, showFailure and getHttpClient, so it is the natural home for one helper. It takes the request and a ServerListener and calls that listener only on success.

The wrapper's own listener always dismisses the progress dialog first, so both paths close it. Callers keep their typed ServerListener<...> and cast the response as before. BaseActivity needs R and ServerListener imports. Each subclass drops its NetworkTool import and early-return branch. The other callers still need checking for the same pattern. A test should confirm the dialog is dismissed on both outcomes. It should also confirm the caller's listener never runs on failure and that showFailure still triggers the re-login path.